The painter's layer configuration panels have drifted apart. They extend a base class that has since been replaced, and they use inconsistent method names for the same job: page counts, page icons or titles, and page creation. They also refer to the shared bottom button by several different names. The guide media image panel still uses the old base class, the old media selection view, and the old project package. It should work against the current configuration content API so the panel compiles and behaves the same as before: two tabs (media selection and opacity), with the shared button hidden and handed over for importing media.

GuideMediaImageConfiguration currently extends ConfigurationPanel. It overrides getPageCount (returning 2), getPageIcon, and getPageView. It hides actionButton on every page, and on page 0 it hands that button to a MediaSelectionView as the import button. The media view is built once with setup(mediaManager, layer.getSupportedMimeType()), and it gets a fresh selection listener on every visit so that picks go to the current layer. Project is imported from the bare project package. All of these names belong to an API the rest of the painter is leaving. Face, grid, and guide settings panels now extend ConfigurationContent and override getTabCount, getTabIconRes, and createTabView. The shared button is now toggleTwo, and Project and Localizer live under app.

The fix is a rename pass, not a redesign. I switch the base class to ConfigurationContent and the import to app.project.Project. I rename the three overrides to getTabCount, getTabIconRes, and createTabView. I replace actionButton with toggleTwo, both where it is hidden and where it becomes the import button. The media view type becomes PainterMediaSelectionView, and its setup call becomes loadMedia with the same two arguments. The listener interface is now nested under PainterMediaSelectionView. GridSettingsPanel offers a tempting alternative, because it returned title string ids and could have kept a title-based method. But here page 0's icon already depends on the layer's mime type ("video" gets the video icon, anything else gets the image icon), so an icon-returning getTabIconRes fits without changing the logic.

I keep the existing behaviour intact. The media view is still created lazily with the mime type of whichever layer is current on first visit, so later layers reuse that setup. The listener is still replaced on each visit. The opacity page is still cached. setLayer must still come first with a MediaSource-implementing layer, or the casts throw. Out-of-range indices still fail the same way as before.

PainterMediaSelectionView must actually expose loadMedia, setMediaName, setPainterMediaSelectionListener, and setImportButton with matching signatures, and its MediaSelectionListener must be nested there. I still need to check that. Callers that instantiated GuideMediaImageConfiguration as a ConfigurationPanel, or called the old page methods, probably need updating too. A test should confirm that the panel reports two tabs, that tab 0's icon switches between video and image by mime type, that toggleTwo starts invisible on every tab and is passed as the import button on tab 0, and that selecting a media name calls setMediaWithName on the current layer.